The loop that builds each student's attendance summary in the attendance report listing is hard to read. The names `summary1` and `aDouble` say nothing about what they hold, and the percentage calculation wraps the working-day count in extra boxing and conversion that hides a simple division. Please tidy this so the code clearly shows it is building one student's summary from their present days and the subject's working days. Report output (days present, total classes, percent) must stay exactly the same.

For each subject's `workingDay`, the code walks the `summary` rows. For each row it fills a `Summary` with the student's IDs, names, CRN, subject name and total classes. Then, inside a try block, it reads the row's value under the subject name as the count of days present. It stores that count as an int string and stores the percent as present days divided by working days times 100. The variable names hide all of this. The percent line also does `Double.valueOf(workingDay.getWorkingDays().intValue())`, which boxes a value only to unbox it again straight away.

I want to rename the `Summary` instance to `studentSummary` and the parsed value to `presentDays`. I also want to use `Double.parseDouble` in place of `Double.valueOf`, since a primitive is what's needed, and divide the double directly by `getWorkingDays()`. That value has an `intValue()` method, so it is probably an `Integer`. It unboxes to an int, and a double divided by an int is still floating-point division, so the percent is unchanged. I'm not going further, for example by pulling the mapping into a helper or changing how exceptions are handled. The goal is readability with identical behaviour.

Edge cases stay as they are. A null working-day count or a missing or non-numeric subject value still throws inside the try and is caught. In that case the summary is still added without a percent, and also without a present count when the subject value is missing or non-numeric. A working-day count of zero still gives Infinity or NaN through double division, as it does now. A test should pin these down: days present and percent for a normal row, the zero-working-days result, and the fact that a row with an unparseable subject value is still added to `items`.